The order payment screen has several reliability problems. If the screen is closed while the payment countdown or status polling is still running, the app can crash or keep working in the background. The redeem confirmation dialog never appears when it should. When a payment method is chosen but the temporary order ID is missing, the loading indicator stays on screen after the error toast. When polling sees a failed order state, it opens the failure screen but keeps polling. All of these should be fixed so payment behaves predictably.

The handler in OrderPaymentActivity keeps a weak reference to the activity. handleMessage calls activityRef.get() and uses the result straight away, for example activity.pollOrderStatus() on message 65537. If the activity has been collected, this throws a null pointer exception. I'll return early when the reference is null. onDestroy already dismisses the dialogs, removes message 65537 and unregisters from WXPayUtils, but it never cancels timeCount. That countdown probably keeps ticking and touching a destroyed activity, so I'll cancel it there, guarded by a null check.

The redeem dialog is built with its buttons and listeners, but show() is never called, so the user never sees it. Adding the call after the builder chain fixes it. I need to check that redeemDialog is assigned from the builder's create() result, so that the dismiss in onDestroy acts on the same dialog.

In payByCard, payByAlipay, the QQ branch and the method after it, a missing seatLockedInfo or empty sTempOrderID shows the error_devs toast and returns. Nothing hides the progress indicator that the caller probably showed before dispatching. The low-QQ-version branch already calls hideProgress(), so matching that in each early exit is the consistent fix. I'll do it per method rather than once in the caller, because each method decides for itself when to bail out. I'd rather not restructure the flow for a small fix.

In the polling callback, the failure states 11, 26, 21 and 23 start PayResultFailActivity, but execution falls through to handler.sendEmptyMessageDelayed(65537, ...). Polling then continues and could open the failure screen again. Returning false right after starting it stops the loop. That matches the callback's boolean return, though I should confirm what false means to the caller and how the success branch exits. Tests should cover several things. The failure states should stop polling after a single launch of the failure screen. A missing temp order ID should hide the progress indicator for each payment method. Destroying the activity mid-countdown should cause no crash. The redeem dialog should actually appear.